Several members of the single-player search playback activity have names that describe something other than what they hold. The boolean set when a playback speed is chosen is called "ready". The sparse array filled from the site's camera info is called "pictureCache". The index stored by the mode-selection dialog before the confirm dialog reads it is called "lastTranscodeState". The method that adds or clears the force-not-fullscreen flag is named as though it turns fullscreen on. These names mislead anyone reading or changing playback, speed or bookmark code. They should be renamed to match their real purpose, with no change in behaviour.

The flag `ready` is set to true by ScaleItemClickListener after it stores `playSpeed`. PlayerHandler checks it and clears it when message 222 arrives with arg1 2. It is really a pending speed-change marker, so I'll call it `speedChangePending`. `pictureCache` is declared as `SparseArray<Bitmap>`. Yet PlayerPostRunnable assigns `site.getCameraInfo()` to it and hands it to `playerView.setCameraInfo`. That means it holds camera state, not pictures, and I'll rename it `cameraStates`. The declared element type needs to match what `getCameraInfo` returns, which I still need to confirm. `lastTranscodeState` has nothing to do with transcoding. ModeSelectListener writes the chosen index into it, and ConfirmDialogListener calls `BookmarkManager.applyDefault(serverInfo.id)` when it is 0, so `bookmarkDeleteChoice` fits better.

`setFullscreen(true)` adds FLAG_FORCE_NOT_FULLSCREEN and pushes the header down by the status bar height. That is the opposite of what the name says. `setControlsVisible(visible)` passes its argument straight through, so showing the controls shows the status bar. Renaming the method to `setStatusBarVisible` and its parameter to `visible` keeps the same boolean sense, and every call site stays correct without inverting anything. Inverting the argument to keep the "fullscreen" name would be an alternative, but it would add a needless behavioural risk. In `addBookmark`, `screenWidth` and `screenHeight` are really the thumbnail size of 170 by 130, so I'll rename them to `thumbnailWidth` and `thumbnailHeight`.

These fields are package-visible and referenced from the separate listener, runnable and handler classes. All of those references change together, and the comments there should use the new names. I still need to search for any other users of the old names, such as other handler cases or the remaining uses of `pictureCache`. This is a pure rename, so a test only needs to confirm unchanged behaviour. Choosing a speed should still update `speedText` on a 222/2/0 message. A non-zero arg2 should still restore the saved speed and position. Choice 0 in the bookmark dialog should still call applyDefault.